The profile edit screen is out of step with the other pages that were brought onto the shared base page. It still shows dialogs, drives the hamburger toggle and styles the action bar through short, unclear calls. It parses option lists into parser fields that the sibling pages no longer use. It also sets the loading dialog's text the old way. Separately, when the page saves its form state it drops the IC number parts, the hide-cases choice, the preferred language and the secondary account, so those values are lost when the form is rebuilt. The page should match its siblings and keep every field.

Today this page reaches the fragment manager through N() and configures the action bar through X() with single-letter methods such as w, B, x, y, v, t and D. It toggles the drawer indicator with MenuHelper.i and routes menu items through MenuHelper.g. It also asks the drawer layout whether it is open through D. These names say nothing about what they do. The sibling pages, PAGE_Register and PAGE_Officer_Assignment_Solved, now call getSupportFragmentManager(), getSupportActionBar() with the named display setters, and drawerToggle. This page should make the same calls so it builds against the same base class and can be read the same way.

I map each call by its position in the matching block in PAGE_Register. The five action bar calls keep their order and their true/false values. That gives custom display enabled, home button off, show home off, show title off and home-as-up off, and the old t call becomes setCustomView with the same header view and layout params. MenuHelper.i(false) and MenuHelper.i(true) become drawerToggle.setDrawerIndicatorEnabled with the same flag. MenuHelper.g(item) becomes drawerToggle.onOptionsItemSelected(item). In onPrepareOptionsMenu, drawerLayout.D(drawerContent) becomes isDrawerOpen(drawerContent), and X().D(originalTitle) becomes setTitle on the action bar. The branching on the open drawer and on menuReady stays as it is. Every dialog show, whether an alert or the "PROGRESS" loading dialog, keeps its tag and only changes where it gets the fragment manager.

The loading dialog's text setter becomes setMessage, matching PAGE_Officer_Assignment_Solved and PAGE_Case_Rating_Add. setCancelable(true) and setTask are still called before the task runs, so the comment about the dialog existing before either callback still holds. In handleOptionFetch, the page now parses into alternateMenuParser and alternateMenuRoot, the names PAGE_Officer_Assignment_Solved already uses. Those are probably base-class fields, which I still need to confirm, along with the fact that nothing else in this page reads the old xmlParser or xmlChannel. The pref names stay the same, and blank lists are still skipped, so a list already stored is not overwritten.

The real behaviour gap is in the method that copies the fields into profileForm. It stores text04, text05, text09 and the password texts, but nothing for the three IC part fields, hide cases, preferred language or the secondary account. I'll store the IC parts in text06 to text08. Hide cases goes in text26 with its tag in text27, preferred language in text28 with its tag in text29, and the secondary account in text30. For the tags I'll use AppUtils.getTagText, as the officer page does. The existing icTypeField line calls getTag().toString() directly, which would throw on a null tag; getTagText probably guards that case, though I should check. I'll leave the icTypeField line as it is.

Whatever rebuilds the form from profileForm has to read these slots back into the same fields. I need to check that it uses the same numbers, or the values will be saved and then never restored, or restored into the wrong fields. The password comment stays true, because onStart still clears those fields regardless.

A test should fill in every field, including an empty hide-cases or language selection with no tag, force the form state to be saved and rebuilt, and check that each value comes back in its own field. It should also check that the edit header shows with the drawer locked and the indicator off, and that opening the drawer restores originalTitle. Finally, both the error alerts and the progress dialog should still appear and dismiss when the update and option requests run.